The ad listeners in the bouncing ball game extend an unclear class, com.google.android.gms.ads.a_2, and override a method just called a(). They should use the Ads SDK's public AdListener type and its onAdLoaded callback, so the banner logic is readable and works against the published API.

Right now ResultBannerLoadListener extends com.google.android.gms.ads.a_2 and overrides a(). That method calls super, makes the AdView visible, and calls activity.loadBannerAd2() to request the second banner slot. Nothing in the code explains what a_2 or a() are. The behaviour only makes sense if a() is the "ad loaded" callback, and I'm inferring that from what the method body does. I'll switch to the public AdListener class, import it, and rename the override to onAdLoaded, with the super call renamed to match. The body itself stays exactly the same: it still shows the banner first and then chains loadBannerAd2.

I could keep the odd base class and only add comments, but then the code would still depend on a name that isn't part of the public API. The same pattern appears in PlainAdListener, BannerShowListener and PlayBannerLoadListener, so those get the identical rename. I still need to check for any remaining references to a_2 elsewhere in the project. A test should confirm that a loaded-ad event makes the view VISIBLE and triggers loadBannerAd2 exactly once.